The shared view model is named AgentViewModel, but it no longer serves only the agent screens. The sidebar, the skills picker, the provider panels, the voice settings and several background coroutines all use it, so the name misleads anyone who reads or extends the UI. It should carry a name that fits its role as the app-wide view model. Every composable, coroutine and continuation that takes or holds it should refer to it by that name. Behaviour must not change.

Today the sidebar composable in NavComposables takes an AgentViewModel parameter. When the caller passes none, it builds a default. It registers an AgentViewModelInit initializer under the AgentViewModel class key, gets the ViewModelStoreOwner from the composer, takes extras from the owner's default factory when it has one and otherwise uses the empty extras, and casts the result of C0.d_2.N back to AgentViewModel. The same type shows up in PickerScreen, AgentPanel, EntryRow, AgentContent and ProviderGroup. It is also the field type in StepStatusLoader, LogFetchCoroutine, ResetLogsCoroutine, SkillsContinuation, LoadVoicesContinuation and VoiceSettingsContent, and the cast type in CleanupTask and TaskInvoker. That spread is exactly why the agent-specific name is wrong.

I am renaming the class to MainViewModel and changing every reference along with it. I am not adding a type alias or a subclass, because that would leave two names for one object. In sidebar the rename has to reach four places: the parameter, the local actualViewModel, the cast of the lookup result, and both class keys, the one passed to initializers.a and the one passed to the provider lookup. If the key and the cast disagree, the lookup returns an instance of the wrong class and the cast fails at runtime. The initializer class AgentViewModelInit keeps its name here. Renaming it is optional and can come later. Some parameter names, such as agentViewModel in the constructors, also keep the old word. That is harmless, but still worth tidying up later.

The dirty-bit and skip logic depends only on parameter positions, not on their types, so the masks stay as they are. The rest of the project still needs a search for any remaining AgentViewModel references, such as imports, casts or keys. A test should check that sidebar with no view model argument resolves a MainViewModel from the store owner, and that the same instance comes back on recomposition.